The compiler reports a batch of "unnecessary cast" warnings in AdvFeaturesTasklet and the neighbouring update tasklets and utilities. They come from casts to a type the expression already has: values taken from generic collections, Integers assigned into a row array, and a double cast through Object. The noise hides real warnings and makes readers wonder what the casts guard against. Remove these redundant casts without changing what the code does.

In AdvFeaturesTasklet, the change-level handler reads a `HashMap<Integer, String>` out of `levelsOnRepository.get(tableIndex)` and then casts it to the same `HashMap<Integer, String>`. Probably `levelsOnRepository` is already declared with that element type, which is why the compiler calls the cast unnecessary. A few lines later `rowData[6] = (Integer) key` casts a variable that is already an `Integer`. Further down, the staging code writes `(Integer) new Integer(...)` for both the selected level and the -1 "no level" marker. In all of these the cast restates the static type, so nothing is checked or converted at run time.

My plan is to remove only the cast and leave each expression as it is. I keep `new Integer(...)` even though autoboxing or `Integer.valueOf` would be neater. Swapping those in is a separate style choice and could change object identity if anything compares `rowData[6]` with `==`. I also keep the `(Integer)` on `levelDataMap.keySet().toArray()[0]`, because `toArray()` returns `Object[]` and that cast is needed. The same cleanup applies in the sibling files: list gets on typed lists in FlashTasklet and AbstractPIUpdater, `treeSet.last()` in MesUpgradeTasklet, the `List` cast in TargetUtilities, the `(int)` on an int product in TargettedFsp, and the extra `(Object)` hop in SysInfoSubTasklet. In the last case I keep the cast to `ManagedObject`.

No behaviour should change. The check is that everything compiles with those warnings gone and no new ones appear. The existing flows should still show the chosen service pack name and level in the LIC table, and still store -1 when no level is chosen.